The profile and help screens let a user attach a photo from the device, but no test covers that. Nothing checks that editing the profile photo from the gallery uploads the picked bytes. Nothing checks that the avatar grid can then replace the gallery photo. Nothing checks that a help request sent with a photo attached reaches the server with that image and the right topic. Regressions in the photo-picking flow would go unnoticed. I want tests that drive these flows the way a user does, end to end against the test server.

Today the tests in this class cover the KYC and profile screens and a plain help request. For example, one test taps the KYC entry in the FAQ screen and checks the topic and text that KycDesk records. Nothing exercises the paths where a screen opens the system photo picker and reads back the picked image. The edit-profile screen opens it from its referral row (lnrReferral). The help screen opens it from button2. Those paths touch content resolution, file reading and base64 encoding, so they are the easiest to break quietly.

To drive them under Robolectric I need a picker result the app can actually resolve. The app probably queries the returned Uri for a DATA-style column and then reads the file at that path. So I will register a small ContentProvider under its own authority. Its query returns a MatrixCursor with one row holding the path of a temp file, and that file contains the ASCII bytes ABC. The cursor takes whatever projection the caller asks for, so the column name does not matter as long as the app asks for one column. If the app reads by a specific index or requests more columns, that still needs a look. The base64 of ABC is QUJD, which gives a clear value to assert on. The user's image should end with ",QUJD", which suggests a data-URI prefix. The help request's image field should equal "QUJD".

A shared helper, pickPhoto, does the picking for both tests. It writes the file, sets up the provider, and takes the next started-for-result intent from the shadow activity. It asserts that the action is MediaStore.ACTION_PICK_IMAGES and then feeds back RESULT_OK with the provider's Uri. Asserting on the action pins down that the app uses the modern photo picker rather than some other intent. I prefer a real provider over stubbing the resolver, because it goes through the same code path the app uses in production.

For the profile, after the gallery photo is saved, the test taps lnrFirst to open the avatar dialog. It waits for the RecyclerView with id gridview to lay out nine children. The awaited count of 9 is how many avatars I expect to be offered, and that count still needs a check. Then it taps the fifth one. The key check is that the user's image no longer ends with the gallery bytes, so choosing an avatar replaces the uploaded photo. Tapping btn_done should dismiss the dialog.

For help, the test opens the wallet-and-payments entry from the FAQ screen and fills in email and text. It picks a photo, then checks that textView is hidden, which probably shows a "no attachment" hint or a similar error. It then sends and waits for the screen to finish. The first recorded request should carry topic "Wallet and Payments" and image "QUJD".

Edge cases to keep in mind: the static photo field in the provider is reset on each pick, so the two tests do not depend on each other's file. Registering the provider per test is fine because Robolectric resets state between tests. The new imports (ContentProvider, MatrixCursor, MediaStore, RecyclerView, ShadowActivity, the java.nio file helpers) come along with this. The app code itself should not need changes if the flows already work.